The battery optimize screen's background scan no longer lines up with the rest of the app. The activity and the process utilities now use different names. The scan still runs on an outside task base class instead of the project's own background worker. It also still leans on activity helpers and fields that no longer fit.

The scan should:
- list running packages with their sizes,
- count them,
- total their sizes from zero on every run, so repeated scans don't pile up,
- derive the optimize duration from the battery's estimated remaining minutes.

Today `BatteryScanTask` extends the outside `BaseTask`. In `doInBackground` it fills `appSizes` from `ProcessManager.getRunningApps` with a null filter and sets `appCount` from the map size. It then calls the static `BatteryOptimizeActivity.updateTotals` before summing every `Long` value into `totalSize`. Finally it computes a duration as `sizeFactor` × `appCount` × 0.001, truncated, with a floor of 1. The activity now holds `appSizes`, `totalSize`, `appCount` and `estimatedMinutes` as package-visible fields, and it sets `estimatedMinutes` in `onCreate` from the battery helper. The sibling `CleanTask` already extends `AsyncWorker`, and `BatteryAppsLoadTask` is moving to it too. `ProcessManager`'s running-apps and kill calls are moving to `getRunningPackages` and `killPackages`.

I'll switch the base class to `AsyncWorker` and call `getRunningPackages` with a null filter. I'll also base the duration on `estimatedMinutes`. Rather than keep a static helper on the activity only to clear a field, I'll set `totalSize` to 0 directly in the task. The task lives in the same package and the field is visible, so the reset sits right beside the loop that depends on it. That makes explicit that each scan starts from zero, which the old "never reset" comment left unclear. I'll update the comments to match.

Edge cases: an empty map gives a `totalSize` of 0 and a duration floored to 1. Small products also truncate to 0 and become 1, so 50 × 10 gives 1, while 500 × 10 gives 5. I should check that `getRunningPackages` still returns `Long` values, because the loop casts each value. I should also check that `AsyncWorker` offers the same `doInBackground` and `execute` contract the activity relies on. A test should run the scan twice and confirm that `totalSize` equals the sum of the current sizes, not double it. It should also pin the duration floor and the truncation.